On the wallet recharge page, typing an amount above the allowed maximum should not carry through to the order as typed. The field should clip the entry to 5000, and the order request should send that clipped amount, so users cannot order more than the limit.

The recharge tests already cover logged-out payment and exchanges on the second page. Nothing yet pins down what happens when a user types past the ceiling into the custom amount field, R.id.o2o. I want one test for the whole path. It logs in, opens the wallet, and focuses the field with a touch-down event, because the input handling probably only takes over once the field is focused. It then sets "50001". The field should read "5000" right away, and tapping R.id.o33 should produce a POST to /api/user/wallet/recharge/order whose amount field is "5000".

I check both the visible text and the server field. Clipping only the display while the order still reads a stale or raw value would be the easy thing to get wrong. I still need to look at how the page parses and clips input, because the limit may be enforced in more than one place.